When the shared-processor-pool query fails with an error that is not the one specific recoverable case, the method quietly returns whatever pool data it has instead of reporting the failure. The 32-bit "no change" marker also does not hold the all-ones value intended. Both need to behave correctly.

The catch block in the shared-pool retrieval method inspects the exception through several nested conditions. In the one recognised case it fills mSPPs from the extended error info, dividing by mLMBSize. If that info is invalid it throws the 061C PIHscServerException. Every other path, meaning any unrecognised error, leaves the catch and reaches the final return of mSPPs, so the caller gets partial or empty data as if the call succeeded. I am adding a return of mSPPs right after the recovered branch and a rethrow of e at the end of the catch. The recovered case still returns the pools, the invalid-info case still throws 061C, and everything else now propagates. I prefer this over wrapping unknown errors in a new exception type because it keeps the caller's existing handling for the original exception. A test should feed a non-matching exception and expect it to come back unchanged, and feed the recognised one and expect the computed pools.

Separately, NO_CHANGE_32 is built from the int literal 0xffffffff. That literal is -1, so it widens to a negative long rather than 4294967295. Depending on how UnsignedInt32 validates its argument, this probably either throws or stores the wrong sentinel. A long literal fixes it. A test should check that the constant's value equals 0xffffffffL.